The data binding classes have unclear, numbered names such as HandleNoteBinding2, LanvaRenBinding3 and ScheduleItemBinding2. These names do not match their layouts, so readers can't tell which layout a binding belongs to. Each binding should be named after its layout file, the way data binding names them by convention, for example fragment_travel_agree becoming FragmentTravelAgreeBinding.

TravelAgreeFragment inflates R.layout.fragment_travel_agree but holds the result in a field typed HandleNoteBinding2 and casts the inflate result to that type. Nothing in that name points to the travel-agree layout, and the same numbered pattern shows up across the project: ScheduleItemBinding2 for item_schedule, ChatItemBinding3 for item_group_chat, MeetingDetailBinding2 for fragment_meeting_detail. I am renaming each binding type to the layout-derived name instead of adding aliases or wrapper types. The generated-style convention is the name any Android developer will look for first, and a single canonical name is easier to keep straight than two.

In this fragment, the import, the public binding field and the cast all switch to FragmentTravelAgreeBinding. The argument handling stays as it is, and so does the null travelModel passed to the factory. The abstract base class itself has to carry the new name, and HandleNoteBindingImpl has to extend it. Every other user needs updating as well, tests included. ScheduleJobsTest casts to the schedule item binding, so it needs the new name too. Because the binding field is public, other code that reaches into it probably needs a check. The tests should confirm that inflating the layout still yields the expected binding type, and that fields like submitButton and noteInput are still wired up.